Two dialog problems leave users stuck. After the phone is rotated while the password dialog and the loading spinner are both showing, the password dialog should still be there, and dismissing the loading dialog the usual way should actually remove the spinner from the recreated screen. Today the spinner can linger. Separately, if the firmware upload dialog is showing "update ready" and the camera then drops the link, the dialog switches to its disconnect-failure state but its close button row stays hidden, so there is no way out. Both flows need tests that hold them in place.

The existing dialog tests check, among other things, that an alert dismisses itself on the disagree button. Nothing covers configuration changes or a `FOTAUploadDialog` changing mode after it is shown. `ProgressLoadingDialog` is reached through a static `load()` accessor, so it probably holds one cached instance. After `recreate()`, the fragment manager restores a new instance under the "loading_progress" tag, while `load()` still returns the old, detached one. Calling `dismissAllowingStateLoss()` on that old instance would then leave the restored spinner on screen. For the upload dialog, my guess is that `setMode` only toggles `base_dialog_btn_container` for some transitions. Going from `MODE_UPDATE_READY`, which hides the buttons, to `MODE_DONE_FAILED_AS_DISCONNECT` probably never makes them visible again.

I want the tests to describe what the user sees, not how the fix works. The rotation test shows both dialogs, idles the main looper, and recreates the activity through an `ActivityController`. It then reads the fragment manager from the new activity. It checks that "PasswordDialog" is still present, dismisses the loader through `load()` exactly as production code does, idles again, and expects "loading_progress" to be gone. This pins the behaviour that matters: the usual dismissal call reaches whatever spinner is currently shown. I don't test some internal re-binding step.

Because the loader is a singleton, state could leak between tests. So I reset it first with `Singletons.reset` from the test support package. That helper's exact behaviour still needs a look to confirm it clears the cached instance the way I expect. The password dialog is built with an empty callback, since only its survival matters here.

The upload test shows the dialog in update-ready mode, idles the looper, then switches it to the disconnect-failure mode. It asserts the button container is `View.VISIBLE`. Any fix on the production side, whether re-applying visibility on every mode change or handling that specific transition, has to satisfy this. I also need to check that other modes keep their intended button visibility.